In the test harness's "display remove" step, the activity left on the unplugged display is paused and stopped while its window is still attached to the display that is about to disappear. Android does it the other way round: the display's windows come off first, then the display goes, and only afterwards is the activity stopped and moved behind the primary's screen. The harness should follow that order, and the activity should no longer count as having a window once its window has been removed, so tests see realistic lifecycle behaviour.

Right now `display("remove")` pops the id, pulls the controllers out of `onDisplays`, and immediately calls `pause().stop()` on the top one. Only after that does it walk `WindowManagerGlobal`'s root views, drop those whose display id matches, call `ShadowDisplayManager.removeDisplay`, run `follow()`, and push the leftovers onto `stack`. So the activity gets its stop callbacks while its window still sits on a live external display, which is not the order Android uses. There is a second problem: `removeView` takes the window away, but the Activity's `mWindowAdded` flag stays true, so the framework still believes the window is attached.

My plan is to move the window removal first. Then, for every controller still listed under that id, I set `mWindowAdded` to false with `ReflectionHelpers`, using `getOrDefault` so a display that had no activities is handled. After that come `removeDisplay` and `follow()`, and only then do I take the deque out of `onDisplays` and pause and stop its top entry before adding it to `stack`. I leave the entry in `onDisplays` until that point, rather than removing it early and keeping the local, so the map stays consistent while `follow()` runs. That may matter if `follow()` reads it; I still need to check. The doc comment needs to describe the new order. A test should check that an activity on a removed display reaches onStop only after its window has left `WindowManagerGlobal`, and that removing an empty display does not throw.